The type for the upsell result of the locked-content query has an unclear name that ends in a bare "2". It reads like a leftover duplicate and does not match the UpsellData naming. It should get a clear, descriptive name, so that code reading or building this data is easier to follow and nobody mistakes it for a stray copy. Parsing should behave exactly as it does now.

Today UpsellQueryAdapter.fromJson keeps a nullable local, getUpsellForContent2, typed as GetUpsellForContent2. It reads the names from RESPONSE_NAMES and, as the comment there notes, stores the JSON key getUpsellForContent in a Kotlin field with the "2" suffix. The type name is the only problem. I am giving the type a descriptive name, GetUpsellForContentData, in line with UpsellData, whose property is now typed that way. I leave the field and local name getUpsellForContent2 alone, because UpsellData still exposes the property under that name and renaming it would touch every caller for no gain. The null case, where the content has no upsell, stays as it is.

The import and the local's type in this adapter must change. So must the type's own declaration and any adapter or other code that still refers to the old name; I still need to check those across the project. A test should parse a response with an upsell and one with a null getUpsellForContent, and confirm that UpsellData.getUpsellForContent2 comes out populated and null respectively.